The end-tag handling in MarkupParser's parse loop is hard to read. It has a second alias for the tag name, a toLowerCase call whose result is thrown away, and a depth check that tests the same bound twice. The parsing behaviour must stay exactly as it is while the code becomes easier to read.

When a closing tag is seen (n == 7), the code trims the tag name into two variables, name and s, that hold the same value. It then calls name.toLowerCase() and discards the result, and compares s.toLowerCase() against current.getName(). After decrementing depth it checks "depth >= 0 && depth > 0". That reduces to depth > 0, because anything greater than zero is also at least zero. None of this is wrong, but a reader has to stop and work out that s and name are one string, that the lone toLowerCase does nothing because strings are immutable, and that the first half of the condition is redundant.

I'll keep a single name variable, drop the no-op call, and compare name.toLowerCase() directly. I'll also reduce the guard to depth > 0, which still keeps the nameless root current once its children close. The value extraction and the `value != ""` identity check stay as they are. A test should parse nested elements with mixed-case closing tags and confirm that values, parent navigation and the root staying current are unchanged. It should also check that a mismatched closing tag leaves the position where it is.